When the realtime weather answer from the server has no sunrise or sunset time, the voice weather page fails. It should still set the night state and a weather background, with no NullPointerException. A test should also confirm that the weather animation really loads from the server's answer.

Right now WPageDataBean leaves sunriseTime and sunsetTime as null when the server leaves them out. The night/day logic probably uses them as strings, so a missing field likely throws a NullPointerException. Then the night state for the city is never recorded and the background is never set. I'm setting both fields to empty strings by default rather than adding null checks at each place that reads them. That keeps any callers I haven't looked at safe too. I still need to check that an empty string parses to a sensible day/night result and doesn't throw a different exception.

For the fragment test, I'll remove both fields from the backend's realTimeWeather, clear the night states, and open the page. Then I'll wait until "101010100" has an entry, assert that no refusal is a NullPointerException, and check that the background isn't null. The existing night test should also wait for the animation composition and expect one layer. That only works if TestBackend keeps the other documents from stubs/server/backend.json, so it now loads that file and replaces only "/".